On Android 13 and later, the dual-frame screen still asks for the legacy storage permissions alongside CAMERA. Those storage permissions are no longer granted there, so the check keeps failing and the user stays stuck on the grant-permission prompt. The screen should ask for the right set on every API level.

DualMainActivity keeps a single fixed permissions array: READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. All of them are checked together, and if any one is missing, the whole set is requested again. From API 33 the storage pair is replaced by READ_MEDIA_IMAGES, so on newer devices the set can probably never be fully granted, and the dialog keeps coming back. I'll choose the array at construction time based on Build.VERSION.SDK_INT >= 33. On those devices it becomes CAMERA plus READ_MEDIA_IMAGES; below that it stays the old three. That keeps the "check all, re-request all" logic unchanged.

MainActivity has the same array and needs the same split, and the doc comments need updating to match. Any code that assumes three entries breaks, so the tests have to change. SingleFramesTest and DualFramesTest should pass two-element result arrays and grant CAMERA and READ_MEDIA_IMAGES explicitly. They also still need to cover both paths: a denial shows the dialog, and a full grant opens the camera or the gallery. The manifest probably needs READ_MEDIA_IMAGES declared as well, which I still need to check.